The chat panels list the wrong messages, and they fall out of sync. A chat tab lists the channel whose number equals the tab index, but the chat screen's tabs 1-4 stand for channels 5, 3, 4 and 2. The options that switch channels on or off for the "all" tab are read per channel, not per option slot. When two panels show the same channel, only one of them picks up new messages. A list hidden by its menu's current view still draws and takes taps. The chat box also needs its own tap handling. Each panel should list exactly its channels and stay current.

Today `shows` decides membership in two ways. A nonzero tab shows only the kind equal to the tab number. Tab 0 indexes `channelSlots` directly by kind, so a kind shows when `channelSlots[kind] >= 0`, and any kind at or past the array's length always shows. Both are wrong. The chat screen's tabs 1-4 pick channels 5, 3, 4 and 2, not 1-4. And `channelSlots` holds one entry per option slot, with slot `i` standing for kind `OptionsScreen.channelOrder[i]`. Indexing it by kind toggles the wrong channels whenever that order is not the identity.

For the tabs I will add a small fixed table mapping tab to kind: {0, 5, 3, 4, 2}. A tab beyond that table keeps the old meaning of "the kind equal to the tab", so nothing outside the known tabs changes. For tab 0 I will walk the option slots, find the slot whose `channelOrder` entry is the kind, and return whether that slot is on. A kind that no slot names always shows, which matches the old behaviour for kinds past the array. The loop stays within both `channelOrder` and `channelSlots` and tolerates a null `channelOrder`. I will rewrite the doc comments on the class and on `channelSlots` so they describe slots, not kinds.

The refresh problem comes from `update` consuming the shared `MessageLog.dirty` flag. The first panel that sees a dirty log clears the flag and resets. Every other panel showing that kind then never notices. I could give each log a per-panel flag, but a single static count of posts is simpler. `add` bumps it, each panel remembers the count it last listed in `reset`, and `update` resets when the two differ. This can re-list a panel for a message it does not show, but `reset` only rebuilds from the logs, so the cost is small. Nothing in this class reads `dirty` anymore. Whether other code still sets or relies on it needs a look.

MainMenu sets `enabled` on the lists its current view hides. Despite the name, in this class that flag means "not shown": `drawSelf` returns early when `focusable` or `enabled` is set, and `getShapes` adds no tap region for such a panel. I will say this in a comment on the field, because the name reads the other way. `ChatBox` now adds header shapes (filter tabs and an open/close toggle) and routes them itself. So `applyShape` here can no longer be final. The base behaviour of selecting the tapped line stays for everything it does not intercept.

The edge cases are these. A panel built before any post starts with `seen` equal to 0 and `posted` equal to 0, so it does not reset until something is posted or `reset` is called. A `channelOrder` shorter than `channelSlots` leaves the extra slots unconsulted. If `channelOrder` repeats a kind, the first slot decides. Overflow of the post counter is not a practical concern, and since only equality is compared it would still work.

Tests should pin down the following. A message of kind 5 appears on tab 1, and kind 2 appears on tab 4. With a non-identity `channelOrder`, switching slot `i` off hides kind `channelOrder[i]` on tab 0 and leaves the others. Two panels showing the same kind both list a new message after `update`. A panel with `enabled` set returns no shapes and draws nothing.